The launch map fragment talks to the Maps library through names that tell a reader nothing: it implements an interface called `f`, receives a map of type `c_2`, and calls single-letter methods like `a()`, `b()`, `c()` and `d()` on the map view and the marker options. Nobody can tell which lifecycle call or marker field each one is, and they likely don't match the API the project builds against. I want this fragment, and the other screens that share these names, to use the library's real public names, with the same behaviour.

The fragment declares itself as implementing `f` and receives a `c_2` in `onMapReady`. In `onCreateView` it calls `mMapView.a(this)` and then `mMapView.a(savedInstanceState)`, and the lifecycle overrides forward to `b()`, `c()`, `d()`, `a()` and `b(outState)`. Inside `onMapReady` it calls `googleMap.a()` with no arguments, sets `mIsMapReady`, and later builds markers with `MarkerOptions().a(coord).a(name).b(rocketName)` passed to `googleMap.a(...)`. Because `a` is overloaded on both the map view and the map, the only way to know what each call does is to read where it sits.

I work out each mapping from its context. The callback interface is `OnMapReadyCallback` and the map is `GoogleMap`. `a(this)` registers the callback, so it is `getMapAsync`; `a(savedInstanceState)` is `onCreate`. The calls in `onPause`, `onResume`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` forward to the same-named `MapView` methods. The no-argument call at the top of `onMapReady` is `clear`, and the call taking `MarkerOptions` is `addMarker`. For the marker builder, the `LatLng` argument is `position`, the launch name is `title`, and the rocket name, set through the other method, is `snippet`. I could leave the short names and add comments, but that would not fix the compile against the real library.

This is a rename only. The `mIsMapReady` flag, the Handler retry and the pad coordinate parsing stay as they are. The call order in `onCreateView` also stays as it is. Adding markers only from `onMapReady` also stays unchanged, as the class comment describes.

Other files use the same names and have to change with this one. `ViewPagerLaunchFragment` and `LaunchListAdapter` need the same map types, and they also need `Glide.with(...).load(...).into(...)` and Joda `DateTimeFormat`, `DateTime` and `LocalDate` in place of their short-named equivalents. The adapter also extends `RecyclerView.Adapter` with a `ViewHolder`. If any file still uses the old names, the build probably fails.

A test should check three things. Each launch gets one marker whose title is the launch name and whose snippet is the rocket name. The map is cleared before markers are added. Each fragment lifecycle callback reaches the matching `MapView` method.